The test helper that enters selection mode and checks rows uses performClick on the edit button and on each row. That skips real touch dispatch, so tests can pass even when an actual finger tap would be blocked or misrouted. It should go through genuine window taps, like the other helpers do.

Right now checkRows calls performClick on R.id.id_doc_editing_btn, idles the main looper, calls performClick on each row found by row(activity, key), and idles again. performClick goes straight to the view's click listener. It ignores whether the view is actually hit-testable where a finger would land, and it skips any touch handling on the way. The file already has tap, which sends a finger tap through the window at the middle of the view and runs what it sets going. So the fix is to route both the edit button and each row through tap. I am assuming tap does its own looper idling, which the separate idle calls were there for. I should check that before dropping them, and adjust the doc comment to say "a tap".

The callers benefit too. In the trash tests and SelectionToolbarTest, the trash-button performClick plus idle can become tap. A SelectionToolbarTest case should also cover Select all and Done through real taps right after the edit button. It should assert that every row is selected and that selection mode ends. In ExportPagesTest, the bottom-area tap may need to scroll the view on-screen first, so I'll probably use a scrolling variant of tap there.